The test that taps a country from search results uses Germany, which is also the device country in this test setup. Because of that overlap it may not reliably check the ordinary search path. It should use a country that differs from the device's, so it clearly shows that tapping a search result opens that country's numbers and logs it as "from_search".

Right now tappingACountryOpensItsNumbersAndLogsIt types "germany", expects one row, and clicks row 0. It then asserts that CountryNumbersActivity opens with a Country named "Germany", and that the single logged "Country" event has Name "de" and Type "from_search". The device country in these tests is "de", so the searched country and the device country are the same. The app probably handles the device's own country specially, for example by placing it in the list or tagging its events differently. That makes the test ambiguous: it can pass or fail for reasons unrelated to search.

I'd rather not change the device locale setup, since other tests in the class probably depend on it. Instead I'll search for "japan", which has no link to the device country. The expectations become name "Japan" and logged Name "jp". The single-result count of 1, the "Country" event name and Type "from_search" stay as they are. I'll add a short comment saying the device country is "de", so nobody switches the test back to Germany.